The home car fragment crashes or hangs in several everyday situations. Tapping a banner or a product before the user profile has loaded throws a null pointer exception. A default car whose brand or series name is shorter than two characters crashes the screen. The update check fails on version strings such as "1.2.3", which are not plain decimals. When a load-more request fails, or when no city coordinates are stored, the footer spinner never stops. Each of these should degrade gracefully: show a "try again later" toast, compare versions properly, and always end the load-more state.

Right now `handleBannerClick` and the goods `onItemClick` both call straight into `MyApplication.getUserInfo()` and chain `getRelation_status().getIs_ok()` or `getCityBean()` on the result. The user info is fetched asynchronously, so a fast tap after launch reaches a null and the app dies. The user can't do anything useful yet, so I guard each entry point. If the info is null I show `RxToast.b("稍后再试！")` and go no further. In the banner handler I return early. In the item click I add a leading branch ahead of the existing city-bean check, so the current "bind a car model" path stays as it is.

In the user car loop, `substring(0, 2)` on `getBrand_name()` and `getSeries_name()` throws when a name has fewer than two characters. Clamping the end index to `Math.min(2, length)` keeps the prefix behaviour for normal names and returns the whole name for short ones. An empty string then gives an empty string. A null name would still throw, but I'm not changing that here. The results aren't used after the loop as far as I can tell, so this is purely about not crashing.

`getAppVersion` parses both the device version and the server's `getVersion_number()` with `Double.parseDouble`. That throws on multi-segment versions like "1.2.3". It also compares wrongly: as doubles 1.10 is less than 1.9. I could write a small parser here, but SettingActivity probably already has a `compareVersion` helper for its own update check. It needs a look to confirm it is static and accessible and returns negative, zero or positive like a comparator. Reusing it keeps both screens consistent. I'll replace the zero check on the device version and both greater-than checks with that comparator, importing SettingActivity. The `update_flag` stored in shared preferences is still the raw version string, so that logic carries over unchanged.

The refresh layout has two paths where a load-more never finishes. In the location-missing branch, when lat or lng is empty, the block is currently empty. On a non-refresh call that leaves the footer spinning forever, so I call `srlCarShop.finishLoadMore()` when `isRefresh` is false. The other path is a network error. The fragment doesn't override `onError`, so the failure never reaches the refresh layout. I'll add an override that calls `super.onError()` and then finishes load-more. Finishing load-more when none is active should be harmless. I'm leaving refresh finishing alone for this error path because the existing flow may handle it elsewhere, and that needs a check.

Edge cases to keep in mind: banner taps while user info is null must not set `bound`. A device version string of "0" versus "0.0" depends on how `compareVersion` treats trailing zeros, so I should verify that "0.0" still counts as zero. A server version with non-numeric segments also depends on that helper's parsing.

Tests should cover these cases. Tapping a banner or product with null user info shows the toast and starts no activity. Brand names of length zero, one and two produce the expected prefixes. "1.10" versus "1.9" triggers the update dialog and equal versions do not. After a simulated error, or with missing coordinates during load-more, `finishLoadMore` is invoked.